Several list screens track how the current request was triggered with a bare integer: 0 for a first load, 1 for pull-to-refresh, 2 for load-more. The invoice screen is one of them. The meaning of each number is written only in comments, and each screen repeats the same magic values in its listeners, its show and close loading overrides, and its append-or-replace logic. This is easy to get wrong and hard to read. The three modes should be referred to by clear shared names everywhere they are used, with no change in behaviour.

In the invoice activity, `mLoadType` starts at 0. Three handlers set it: the refresh listener sets 1 and resets `mPresenter?.mPage` to 1, the load-more listener sets 2, and the error-view click sets 0. The result handler replaces `mOrders` and the adapter data unless the type is 2, in which case it appends. `showLoadingDialog` shows the blocking dialog only for 0. `closeLoadingDialog` switches on the value: for 0 it closes the dialog and hides the error view, for 1 it calls `finishRefresh`, and for 2 it calls `finishLoadMore`. The only comment that lists all three numbers is "0: first load, 1: pull to refresh, 2: load more". The coupon screen, the flower detail screen and the home fragment repeat the same pattern with the same literals.

I'm going to use the shared named values in `Constants.LoadType` (`NORMAL_LOADING`, `REFRESH_LOADING`, `LOAD_MORE_LOADING`) and import `com.velmero.mall.Constants` here. An enum or sealed class would be stricter, but the field is a plain Int in the coupon and home screens, and the home fragment comments mention a `getLoadType`. Other code probably passes or reads the integer, so named Int constants keep that working without changing any signatures. I still need to confirm that the three constants hold 0, 1 and 2, because code outside these screens may compare against raw numbers. If they do, the `when` branches match exactly as before.

The `when` in `closeLoadingDialog` has no else branch, so it is a statement, not an exhaustive expression, and that stays fine with constant branches. The branches would compile even if the constants were not compile-time `const val`s, because Kotlin `when` branches accept any expression. I should check how they are declared. The comments that say "type 2" can stay as they are, though a later tidy-up could reword them. The other screens listed, plus any further users of this pattern, get the same substitution so that no literals remain.

Nothing should change at runtime. A useful test drives each trigger (first load, refresh, load-more, error retry) and checks four things: the blocking dialog appears only on the first load or retry, the matching indicator is finished, load-more appends to `mOrders`, and the other modes replace it.